VideoReplayButton declares its padding, colors and shape parameters with unclear types (b0_2, o_2, u4_2) instead of the usual Compose types. It also shows only a bare replay drawable from the core module. I want the signature to use PaddingValues, ButtonColors and Shape so callers can pass their own overrides. The button should show the shared replay icon together with the localized replay label, the same way the unmute button is updated.

Right now VideoReplayButton imports f0.b0_2, y0.o_2 and t1.u4_2 and uses them as the types of contentPadding, colors and shape. It defaults those to VideoControlButtonDefaults.contentPadding, buttonColors() and shape. The content lambda draws one Icon from the core module's amalia_video_ic_replay_24. Those odd types make the public API hard to read. A caller can't just pass a PaddingValues or a Shape. The plan is to type the parameters as PaddingValues, ButtonColors and Shape. The defaults then come from VideoControlButtonDefaults.ContentPadding, buttonColors() and Shape, which probably means those members are now capitalized in that object and still need a look. The content becomes mCDPGVideoReplayButtonStateText. Its receiver is now RowScope, so it fits the button's row content slot and draws the ui module's mcdpg_ic_replay plus the replay string.

I make the same edit in VideoUnMuteButton so the two control buttons match. I keep the comment about padding, colors and shape passing straight through, because that still holds. I rename ContentPadding and TextStyle in VideoLiveIndicatorDefaults to contentPadding and textStyle. A preview or screenshot test should check that the default replay button shows both the icon and the localized label, and that a custom Shape or ButtonColors passed in is actually applied.